The React Native bridge modules show and close their loading dialogs through the old DialogUtils helper in the revision.driver UI package. That helper is being retired in favour of the loading dialog under com.preference.driver. JS-triggered loading and the image-compression spinner should keep working the same way on the new helper.

LoadingModule keeps one loadingDialog field. show fills it from DialogUtils.createLoadingDialog with the current activity and a message, falling back to "正在加载中" when none is given. hide calls DialogUtils.closeDialog if the field is non-null. Because each show overwrites the reference, hide closes only the most recent dialog. ImagePickerModule uses the same two calls around compression. I could wrap the new helper behind the old name, but pointing the imports and call sites straight at LoadingView is simpler. It has matching createLoadingDialog and closeDialog methods, so the only change is the class name.

What still needs a look: LoadingView probably has the same static signatures and accepts a null activity the way the old helper did, since getCurrentActivity can return null. I also need to find any other DialogUtils users before the old class goes. Tests should check that show then hide dismisses the dialog, that hide before any show does nothing, and that compression closes its dialog on both success and error.